Once the smart sorting notice has been skipped, it can stop appearing for later apps. This happens when the smart sorting preference is off, or when the app belongs to an installed theme pack. The notice should be marked as shown only when it is actually posted, so later eligible apps still get it.

Right now showSmartSortingActivity sets smartSortingShown to true right after its debug log, before it checks the key_smart preference and before it returns early for an app whose packageName matches an installed theme. On both of those paths no sticky event goes out, so nothing clears the flag. The launcher then probably believes a notice is pending when there isn't one, which blocks the notice for later apps.

My fix is to set the flag just before EventBus postSticky, after every early return has run. That ties the flag to the event actually being posted, and the subscriber that handles the event clears it. Another option would be to reset the flag on each early return. That scatters state handling across several branches and is easy to miss when a new return is added, so I'd rather not. I still need to confirm that the subscriber really does reset smartSortingShown, and to check how callers read the flag. Tests should cover three cases: the preference off, a theme-pack app, and a normal app. The flag should stay false in the first two and be true, with one sticky AppInfo posted, in the third.